The null-tolerant equality helper in GeneralUtils goes by a name that does not match what readers expect, and the same is true of the parameter null-check helper. Call sites across the app should use the clearer names consistently, so the code reads plainly and equality behaviour stays exactly as it is today.

In ChangeSizeData.equals, alignment, size and animationSpec are compared through GeneralUtils.objectsEqual, and clip is compared with ==. The helper's behaviour is fine. The work is a naming cleanup across the project: objectsEqual becomes areEqual, and checkParameterNotNull becomes checkNotNullParameter. I'm renaming call sites instead of wrapping the old names with aliases, because keeping both spellings would leave the inconsistency in place. The same rename touches TransitionData, BootReceiver, ScrollableDragNode, FunctionLambda, the home-screen coroutine and others. The null-with-null comparison in TransitionData stays as it is.

The helper's semantics must not move. A null compared with a null should still count as equal, and a null compared with a non-null should still count as not equal. Every caller has to be updated, or the build breaks. To confirm nothing changed, I'd check that equals and hashCode on ChangeSizeData and TransitionData still agree for equal instances, and I'd cover cases where the fields are null.